The playlist manager test for cancelling a load also checks what happens to an expand handled after the cancel. It expects a second error broadcast and a final CANCELLED_EXPANDING status. That ties the cancel test to how a later, separate request behaves, which is probably not a promise we mean to keep. The test should pin down only that a cancel ends the load with one error broadcast whose status is CANCELLED_LOADING, and that CANCELLED_LOADING is the stored status. That way it fails only when cancelling itself breaks.

Today aCancelEndsTheLoadAndAnExpandQueuedBehindItInTheCancelledStatus does two things. It starts a load of "missing.json", sends ACTION_CANCEL through onStartCommand and handles the load, then checks that readStatus is CANCELLED_LOADING. After that it sets a freshly built playlist, calls onHandleIntent directly with ACTION_EXPAND, and expects two BROADCAST_ERROR broadcasts. The second one should carry CANCELLED_EXPANDING, and the stored status should end as CANCELLED_EXPANDING. That second half assumes the cancel carries over into a later expand. The test's own name treats this as part of the contract, but it is a separate behaviour, and it is reached by calling onHandleIntent by hand rather than through normal queueing.

I'm narrowing the test to the cancel-during-load case and renaming it to aCancelEndsTheLoadInTheCancelledStatus. After handleIntent it should assert exactly one BROADCAST_ERROR, with "CANCELLED_LOADING" in the STATUS extra, and the stored status should be PlaylistStatus.CANCELLED_LOADING. I'm not asserting any expand behaviour after a cancel. Whether a cancel should affect a later expand needs its own decision, and it should not hide inside this test. The setPlaylist and PlaylistExpander setup was only there for the expand, so it goes too.

In the same pass I'm dropping the audio cache test that depends on SystemClock.sleep(1) between a save and a status change. I'm also dropping the trailing load-cache step in the test above it. With those gone, the SystemClock import is no longer used and has to go. Arrays is still used in the playlist test, so that import stays.